The login confirmation dialog in UserLogin looks up its name field, hint text and confirm button by view IDs that don't match the IDs in the dialog's layout. The lookups fail and the dialog can't be used. Lookups should match the layout so the user can review their nickname and confirm.

When the dialog `uc` is shown, UserLogin looks up `R.id.login_name`, `R.id.useridtishi` and `R.id.confirmbutton`. The sanitized nickname (`%20`, `\ue52c` and spaces stripped) is written into `loginname`, and a listener is attached to `confirm`. If the inflated layout doesn't use those IDs, `findViewById` returns null, and `setText` or `setOnClickListener` throws. The dialog layout probably names these views `loginname`, `tishi` and `confirm`, matching the field names here. Mobile_Login_Activity is being moved to exactly those IDs for what looks like the same kind of dialog.

I'll change the three lookups to those names rather than rename the layout, since other activities now rely on these IDs as well. The nickname cleanup and listener logic stay untouched. I still need to confirm the layout really declares `loginname`, `tishi` and `confirm`, and check whether this dialog also has a cancel button lookup further down. A test should open the dialog and check that the cleaned nickname appears and the confirm click registers without a crash.